Project revision files now live under a "Projects" subfolder of the organization's repository folder instead of directly at its top level. The admin jobs test still looks for the Alpha project's month folders at the old location. It should check the new location, so that it verifies the stored Alpha.v1.vpp file again.

The test takes the repository folder from InstanceConfig.getCurrentOrganization().getRepositoryFolder() and lists the month subfolders under "Alpha". It then asserts that the first month holds Alpha.v1.vpp. Revisions are probably stored under a "Projects" directory now. If so, listing the old path gives null, and indexing months[0] throws instead of giving a clear failure. The fix is to point the File at "Projects/Alpha" relative to the repository folder.

I could build the path with a nested File constructor, but a forward-slash child path works fine with java.io.File on every platform and keeps the edit to one line. Everything else stays as it is: the one-revision count, the "Admin" user check, the awaitSize call and the branching steps. Other tests that build repository paths by hand probably need the same update and still need a look. What this test has to pin down is that the first revision's file exists under Projects/Alpha/<month>/Alpha.v1.vpp.